The error-response reader depends on the custom stream type `ResponseSource` and on the older `ErrorReader` and its `CodeReader`. The generated error classes and the Gson parser need one okio-based error-body reader. That gives callers a consistent way to get an error's code and then parse its payload.

Today `RpcResponseReaderImpl` wraps a `ResponseSource` and an `ErrorReader`. Its `codeReader()` checks that the reader is not closed, marks it closed, and hands the source to `errorReader.codeReader(source)`, returning an `ErrorReader.CodeReader`. The Gson parser already implements `ErrorBodyReader`, but its methods still take an unclear `g_2` source. The generated callers use `codeReader2()` or `codeReader`, `name()` and `readAs(Class)`. The interfaces don't line up, so the whole chain has to move together to okio's `BufferedSource` and the `ErrorBodyReader` contract, whose `readError` returns a `ParsedError` with a `code` and `parse(ErrorReaderTarget)`.

I'm keeping the method name `codeReader()` rather than renaming it, so callers only change what they do with the result. I also keep the close-once behaviour: `closed` is still set before delegating. The `RpcResponseReader` interface and its `create` factory need the same type swap, and the generated error classes need updating to use `code` and `parse`. A test should pin down three things: after `codeReader()`, any further use fails; the returned code matches the body's code; and `parse` reads the remaining payload into the requested type.